The tagged XML saved after running the labelling is wrong in two ways. Theatre speeches drop their sentence-ending periods, so "Hola, Pedro." becomes "Hola, Pedro". Poetry closes verses and stanzas with bare </v> and </e>, which do not match the numbered opening tags. The saved output should keep the punctuation and have matching tags.

The end-to-end tests here pin the broken output. The theatre test expects "Hola, Pedro" without the period. That happens because the speech is split on "." and the pieces are concatenated back with nothing between them. The poetry test expects <v1>…</v> and <e1>…</e>, which is not well-formed XML because the names differ. The splitting code is being fixed to rejoin the pieces with their periods, using split with a -1 limit so a trailing period survives. The poetry code is being fixed to close with the numbered names. So these assertions need to describe the corrected output rather than the old behaviour.

For the theatre case I expect "<p> Hola, Pedro.</p>", with the leading space kept, inside the same body and acto div. For poetry I expect "<e1>\n<v1>Verde que te quiero verde</v1>\n</e1>". Since the final stanza close uses contestrof-1, a single stanza should end in </e1>, and that is what the assertion should check.